The ping storage cleanup hardcodes the share of envelopes it deletes (10 percent) as a bare literal inside the repository. Ping tuning values belong in one central ping configuration, so this percentage should live there and be changeable without hunting through repository logic.

When storage needs trimming, PingRepository loads every stored envelope, sorts them by timestamp, and deletes the oldest slice. The slice size is allEnvelopes.size * 10 / 100, raised to at least 1. The 10 is a magic number with no name, and its meaning lives only in the nearby comment. Other magic numbers across the SDK are being turned into named values, such as the database name and version and the session-close timeout. So I'll reference a percentage constant in PingParameters in the ping config package and add the import.

I keep the expression as it is: multiply first, then divide by 100 with integer division, then coerceAtLeast(1). That order matters. Dividing first, or working in floating point, would change the counts the comment promises: 25 envelopes delete 2, and fewer than 10 still delete one. A test should pin those two cases plus a round case such as 100 deleting 10. The constant must stay an Int so the arithmetic stays integral.